The Getui push test only checks half of what a user experiences. Today it pushes a payload, checks the notification's title and text, and then stops at the tap intent: that it targets the launcher and carries the payload's jump. It never checks that tapping the notification leads anywhere. We want the test to cover the job from end to end. A logged-in user receives a system-message push, the notification appears on the app's channel, and tapping it goes through the launcher and the main screen and opens the message list. If that routing breaks, users who tap a push land on the wrong screen.

Right now the test's setup grants storage and phone-state permissions, builds LaunchActivity the way the launcher would, and runs the push service so that DemoIntentService gets registered with Getui. The single push test checks that the Getui client id matches LoginManageSingleton's stored push client id. It then pushes a category-5 announcement with a URL, reads the notification's title and text, and pulls the saved intent out of contentIntent. It asserts that the intent's component is LaunchActivity and that its PushModel extra holds the URL. That proves the payload reaches the tap intent. It proves nothing about what the app does with that intent afterwards.

The thing I actually need to pin down is the path a user follows. The launcher receives the tapped intent and passes the jump on to MainActivityDiscord. The main screen then decides where to go. A user can only reach the main screen once logged in, so the setup needs to log a user in before running the push service. I'll call Net.login with a fixed phone number and nickname so the launcher proceeds past login.

For the payload, I'll switch to category 13, the system messages case, with no content. This kind of jump opens an in-app screen, MessageListActivity, rather than a URL. That gives a clean, checkable end point. A URL jump would probably lead into a web view, and asserting on that would be weaker.

For the tap, I'll build LaunchActivity with the saved intent and set it up. Then I'll take its next started activity and assert that it carries MainActivityDiscord's Jump extra. Next I'll build MainActivityDiscord from that intent and assert that the next activity it starts is MessageListActivity. I'm deliberately not constructing the main screen's intent by hand, because the handoff from the launcher is exactly the part that could break silently. I'll also assert the notification's channel id, YIGANG_APP_01, since the notification must post on the app's channel. The PushModel import is no longer needed, because I check the jump through the main screen's extra instead of unpacking it.

Building MainActivityDiscord brings in longer-lived state. Other new tests in this area destroy their main controller and call SimpleIMSdk.getInstance.logout() in an @After method. I'll keep the controller in a field and tear it down the same way, guarding against null because it exists only once the test reaches that point. Without this, the IM login and the activity would leak into later tests in the class.

The test should pin down several things: the client id equality, the title and text, the channel id, and that the launcher forwards a non-null Jump extra. It should also check that the main screen starts MessageListActivity. I'm renaming it job8_4_getuiPushNotificationOpensItsJump so it lines up with the job-numbered tests next to it, such as job8_5 and job8_6. The other tests in this class stay as they are, but they now run with a logged-in user. I still need to confirm they don't depend on being logged out.